The hand-strength and win-odds lookups in DataBase sometimes give different numbers for the same two starting cards depending on which card is passed first, and some pocket-pair entries do not rise with rank as they should. Players can see inconsistent odds for identical hands. Every table should give one value per hand regardless of card order, and higher pairs should never rate below lower ones.

DataBase has lookups keyed by two card ranks, 0 to 12: GetOneOpp through GetSevenOpp for win chances against one to seven opponents, plus GetHandS and GetHandO, probably for suited and offsuit hands. The order of the two ranks is meaningless for a two-card starting hand, so (i, j) and (j, i) must agree. Some entries probably break this, most likely through a mistyped cell or a lookup that reads only one half of a square table. Pair strength matters too. Index 0 looks like the ace and indices 1 to 12 climb upward, so the pair at 12 has to sit below the pair at 0, and each pair from 1 to 12 must be at least as strong as the one before it.

I want to fix the data, or read both orders the same way, inside DataBase rather than sort the arguments at every call site. Sorting at the callers would hide bad cells and leave the next caller open to the same problem. I still need to check which cells are wrong and correct them at their source. The test walks all thirteen-by-thirteen pairs of every table, including the diagonal, and checks symmetry. For the win tables only, it checks that pairs never fall from index 1 to 12 and that the pair at 12 is strictly below the pair at 0. I leave GetHandS and GetHandO out of the pair check because their scale may not be win odds.